The Robolectric UI tests each set up a signed-in user and open a fragment screen in their own way. Some call SignedIn.as(server, name). Others write PrefManager login and bearer tokens by hand. Several build the CustomFragmentActivity intent with EXTRA_SELECTED_FRAGMENT themselves, then set up the activity and settle the stub server. Because of this duplication the tests are harder to read and drift apart over time. Any change to how sign-in or screen opening works has to be made in many places. The tests should sign in and open a fragment screen through the shared Backend test helper, so that every test does it the same way.

In this shopping test, both test methods start the stub server with Backend.start() and then sign in with SignedIn.as(server, "budi"). The discussion test also builds its own Intent to CustomFragmentActivity with EXTRA_SELECTED_FRAGMENT 20, creates the activity with Robolectric.buildActivity(...).setup(), and calls Backend.settle(server). The partner tests do the same but write PrefManager tokens for "sari" directly. Each of them also has its own private open helper. This is the same ritual written several different ways, and it is the part that breaks when login storage or fragment routing changes.

I'm putting two helpers on Backend: signIn(name), which takes only a user name, and openFragment(server, fragmentId), which builds, sets up and settles the activity and returns it. The generic return type lets callers assign the result to CustomFragmentActivity, AppCompatActivity or Activity, as their tests need. Backend is already the shared entry point, since it owns start() and settle(). Putting the helpers there is better than keeping SignedIn as a separate class or adding a local open helper to each test class. The signIn helper has to produce the same state the old code did. For "sari", the partner tests relied on token-sari, user-sari and bearer-sari, and assertions elsewhere still match against "user-sari". The new helper probably derives these names from the given user name, but I need to check that. The order test also expects customer_view_uid "user-budi", so "budi" has to map the same way.

Here, the SignedIn and RuntimeEnvironment imports can go. Robolectric may still be needed for other activity builds, and I still need to look at whether SignedIn is used anywhere else before deleting it. The existing assertions stay as they are and serve as the check: the discussion count in the list matches the rows in the store, and the partner lists match their filters. If they still pass, the helpers reproduce the old setup.